Several test classes that drive the game harness repeat the same loop for counting the events the game has received under a given event key. AdTest keeps its own private helper for this. The location test in DeviceTest builds a list by hand just to check that exactly one location update arrived. The tests should share one way of counting events by key, so this assertion reads plainly and stays the same across test classes.

Right now DeviceTest's location test goes through GameHarness.events(), keeps every entry whose "eventKey" is "device_update_location" in an ArrayList, checks that the list has size 1, and then reads sdkName, latitude and longitude from its first element. AdTest has a private static count(String) that does the same matching but only keeps a tally. GameHarness already has event(key), which returns the latest event with a key or null. I am moving count up into GameHarness as a public static next to event, with the same eventKey.equals(optString("eventKey")) match, and deleting AdTest's private copy. AdTest then has to import the harness count statically. Its static import of events may go only if nothing else in AdTest still uses it, so I need to check that.

In DeviceTest I first assert that count("device_update_location") is 1, then take the event with event() and check its fields. Checking the count before calling event() matters. Since event() returns the latest match, asserting only on that event would let a duplicate fix go unnoticed. Once the loop is gone, the ArrayList and List imports are unused. The test should still pin down exactly one location event with sdkName "JiamiDevice" and coordinates 31.2304 and 121.4737.